The app's session check doesn't settle. With no signed-in account, or right after a logout, the screen keeps its old state (still loading, or still logged in) instead of showing the login. A signed-in account should leave loading and count as logged in only when this device holds its keys.

Today observeDriveCoroutine collects authRepository.authStateFlow and acts only on a non-null account, calling loadDriveBackupsCoroutine with it. A null emission is ignored. Since uiState starts with isLoading set, a signed-out start never leaves loading, and a logout keeps whatever the screen last showed. I'll handle null by replacing the whole state with a fresh BackupUiState that carries only isOnboarded, read once from appPrefs.isFirstRun. A full reset, rather than patching a field or two, also drops stale flags, errors and backupFile. For a signed-in account, the useful answer is whether authRepository.hasPublicKey() holds, together with the onboarding flag. So isLoading goes false and isLoggedIn follows that result.

One edge case: a sign-in started from this screen also flips the auth state, and its own job runs the key step. So when backupJob is active I'll skip the check rather than race it. The function must become internal so the view model's init can launch it, and backupJob has to be reachable from the extension. Tests should pin down three cases:
- A null emission resets the state, with the onboarding flag intact.
- A non-null account sets isLoggedIn to match hasPublicKey.
- An active backupJob leaves the state untouched.